In ShapePlacementController, the placement code copies worldSeed into a local `seed` that is used only once, to seed the per-cell random generator. The alias adds noise and hides that each cell's rotation and offset depend only on the world seed and the cell. Remove it, and keep placement results exactly the same.

Right now the method assigns `long seed = worldSeed` before the cell loop. The only use is in `RandomSource.create(seed ^ cellKey * 0x9E3779B97F4A7C15L ^ 0x60D3B05L)`. The comment above that call already says the generator depends only on the world seed and the cell. A second name for the same value makes a reader stop and check whether `seed` is ever changed, for example salted per batch. It isn't, so I will use `worldSeed` directly in the expression and delete the local. This is the same cleanup going on elsewhere: single-use locals are being inlined and cryptic names are getting clearer ones.

The behaviour has to stay bit-for-bit identical. The XOR and multiply order stays the same, and so do the constants. The draw order (Y, X, Z rotation, then offset) that has to match instanceForSurface is untouched. I should check that no other code in the method reads `seed`. A useful test pins down that for a fixed world seed and cell key, the rotations and offset come out the same as before.